Page loads and image downloads always go through one fixed, built-in WAP gateway address, so the browser fails on operators or networks that use a different proxy. It should be possible to set the gateway through a `Wap-Gateway` entry in the application descriptor. When that entry is absent, the current gateway should still be used.

Right now `fetchImage` in ImageLoader opens its `HttpConnection` against a hardcoded gateway string. It appends the path from the first '/' after the scheme, or uses the bare gateway if there is no path. It puts the real host in `X-Online-Host`. WmlBrowser's page fetch repeats the same literal and the same split. I want one public `gateway` field on WmlBrowser, defaulting to the current value. The MIDlet startup copies `getAppProperty("Wap-Gateway")` into it when the property exists. Both request paths then read that field. ImageLoader reads it through `this.host`. I still need to confirm that this reference reaches the browser instance holding the field. Keeping a second copy of the gateway in the loader would let the two drift apart.

The `X-Online-Host` handling stays the same. The path is concatenated directly, so a configured value must include the scheme and port and must not end in a slash. An empty property value would produce a broken URL, so that case needs a look. A test should check three things. With the property set, both page and image connections open against it. Without it, the default is used. The `X-Online-Host` value is unchanged in both the path and no-path branches.